Several SDK entry points that the game calls do not do what they promise. Calling closeShop() does nothing, so a shop screen the game opened stays on top. The download notification popup fails to appear because it is shown against a view that belongs to no window. Push notifications from the push provider never reach the SDK's own handling, so players get neither a tray notification nor an in-app dialog. shareFacebook(url) is refused on devices that can share a link but not a photo. Each of these should work as its name says: close the shop, show the popup, deliver pushes, share links.

Today closeShop() in SDKManager has an empty body. The shop is the Payment activity, which keeps a static currentActivity. The simplest correct behaviour is for Payment to close whatever instance is current, probably by finishing it, so SDKManager only delegates to Payment. For that to be reliable, Payment's onDestroy has to clear currentActivity when it is itself, otherwise a later closeShop() would reach a destroyed activity. Payment also has to cope with being launched without extras, which is the case from openShopNonSecure, because getExtras() is null there.

The download popup calls showAtLocation with `layout`. That view is not attached to any window, so there is no token and the popup cannot show. Anchoring to currentActivity.getWindow().getDecorView() gives it the activity's window. I keep the full-screen PopupWindow as it is and change only the anchor. In onCreate, OneSignal is initialised but nothing receives remote notifications. I register setRemoteNotificationReceivedHandler right after initWithContext and forward the context and data to PushNotificationHelper.handlePush. That helper then decides between a tray notification and an in-app dialog, so the routing decision stays in one place.

shareFacebook builds link content but gates the dialog on ShareDialog.canShow(SharePhotoContent.class). That is the wrong capability, so a device that can show link sharing may be refused. It should check ShareLinkContent.class. The else branch, which tells the user Facebook is not installed, stays as it is, and I update the doc comment to match. Tests should pin down four things: closeShop() finishes an open Payment and is harmless when none is open; the popup shows on the activity; a received push reaches the helper; and link sharing opens when link content can be shown.